The older-screens job test carries its own small copies of helpers that other job tests also keep: reading a view's text by id, listing an adapter's items as strings, finding and tapping a grid tile by its label, and setting a broker as paid and then logging in. Each copy casts, loops and throws in a slightly different way, so the assertions are hard to read and a fix made in one copy never reaches the others. The test should read as plain steps through one shared set of helpers, and every check it makes today should stay in place.

Today OlderScreensJobTest does everything by hand. It casts to TextView and calls getText().toString() for the titles on ActivityCouter2. It has a private items(ListAdapter) that turns an adapter into a list of strings and is null-safe, which it uses for the auto-complete on CeShiActivity. It has a private tap(home, grid, label) that walks the grid adapter, calls performItemClick(null, i, i) on the matching tile and throws "no tile" if nothing matches. Both broker web-login tests set the account as paid with backends.paidUntil(phone, now plus 30 days) before calling Ui.loginData. The mortgage-calculator tile is checked by opening FyCounterActivity and reading the last URL loaded into webView_counter.

The other job tests are being cleaned up the same way. OfficeDailyJobTest loses its static text, row, open, recycler and card helpers, and the test that imported them statically stops doing so. OlderOfficeFormsJobTest drops its private text. That leaves a shared Ui that this file can lean on too: Ui.text(activity, id), Ui.items(adapter), Ui.clickRow(adapterView, index), and Ui.loginPaid(backends, phone, password), which pairs the paid setup with the data login. For the calculator I use WebPage.opened(intent), which returns the URL that the opened page loads. I keep a private tap, because the tile checks still read best as "tap this label and get the next started activity". Its body becomes clickRow on the index of the label in Ui.items, followed by getNextStartedActivity. I could have moved OfficeDailyJobTest's benchTile into Ui and called it here, but that helper opens a tab and waits for the bench location fix. This panel's grids are handed in directly, so it would not fit.

One edge case is a missing label. indexOf returns -1, and the old loop gave a clear "no tile" error in that case. I need to check that clickRow fails loudly on a negative index and does not click something else or pass silently. Otherwise a later null intent would show up as a NullPointerException from getComponent(), which is a worse message. A second case is the null adapter: the old items stopped at a null adapter and returned an empty list, and the auto-complete wait polls before the adapter may exist. I need to check that Ui.items keeps that null check. If it doesn't, the await throws instead of retrying.

The broker tests need Ui.loginPaid to give the same paid window the old inline code set, which was thirty days ahead. Otherwise the "expired account is refused" test changes what it proves. I also need to look at what WebPage.opened checks. The old code opened FyCounterActivity by name, so the target class was pinned down without a separate assert. If opened does not confirm the component, the calculator test gets weaker, and I would add a class assertion next to the URL check.

Once this is done, the imports for ListAdapter, TextView, FyCounterActivity, ArrayList and List go unused and come out. Arrays stays because the auto-complete expectation still uses it. I leave the LocalDate import alone and check whether anything else in the file still needs it.

Every assertion should still hold after the cleanup. The titles "房源录入" and "返回", the URL handed from page to page, the four estates narrowing to "天鹅湖畔" and "滨湖世纪城" after typing "湖", the authcode and refusal toasts, and each tile's target class with the fdcalc URL under HttpRequest.sujuPic should all be checked exactly as before. The cleanup should only change how the checks are written, not what they cover.